When the version type is changed on several entry rows at once in the FcCorlFormPlugin form, for example by a fill or a paste, only the first changed row has its source version number cleared. The other rows keep a source version that may not fit the new type. Every changed row should be cleared.

Today `propertyChanged` in FcCorlFormPlugin handles `vrntype` by reading only `e.getChangeSet()[0].getRowIndex()`. It clears `srcvrnnum` on that one row. A change that spans several rows leaves stale source versions on every row after the first. The fix is to loop over each `ChangeData` in the change set, check `srcvrnnum` on that row, and set it to null when it is present. Rows whose source version is already empty need no change, so the null check stays. The same first-entry pattern shows up in FcSplitCorlFormPlugin (for both `vrntype` and `srcentity`) and in SetoffFieldSetEditPlugin, and I'm fixing those alongside.

The existing test only covers a single-row set. I'll extend it. It sets `srcvrnnum` on row 0, adds a second row and sets `srcvrnnum` on row 1. Then it changes `vrntype` across rows 0 and 1 in one command and asserts that `srcvrnnum` is null on both entry rows. That proves the second row is no longer skipped.